The payment screen host no longer matches the base activity and fragment APIs it depends on. It still assigns its view binding through a setter call, and it builds its fail, wait and success screens through `create(...)` factory methods. Other screens in the app are being brought onto one shared convention for binding assignment and fragment construction. PaymentActivity needs to follow that same convention so it compiles against the updated classes and behaves exactly as before: the same screens, the same arguments, tags and transitions.

PaymentActivity extends BindingActivity<PlaceholderFrameBinding>. In onCreate it inflates the placeholder frame and passes it to setBinding, then calls setContentView(binding?.root). It builds PaymentStubFragment, PaymentWaitFragment and PaymentSuccessFragment through create(...) companion calls. Sibling screens are moving to a common style. TransferActivity already assigns `binding = ...inflate(layoutInflater)` directly, and other fragments are created with newInstance (DatePickerBottomSheet.newInstance, for example). So the setBinding call and the create factories probably no longer exist on the updated base class and fragments, and this file has to follow.

The fix is mechanical. I assign binding directly after inflation. I switch the three factory calls to newInstance and keep the same arguments: nothing for the stub, orderId and delay for the wait screen, isDelivery for the success screen. I could add a deprecated setBinding shim or keep create aliases on the fragments, but that would keep two conventions alive, and the point is a single one. Everything else stays as it is. The fail screen keeps its odd "PaymentFailFragment" tag while the others use the class simpleName. Each transaction still uses replace into ResourceIds.fragment_container with TRANSIT_FRAGMENT_OPEN, and the step is still set before the observer is attached on every onCreate.

I still need to check that each fragment's newInstance has the same parameter order and meaning as the old create, especially orderId and delay. The fallback of delay to 5000 when the extra is absent must still happen in the activity. A test should drive each step and check three things: the right fragment lands in the container under the expected tag, the wait fragment receives the given orderId and delay, and the success fragment receives isDelivery.